DeliveryByAgreementType holds its typeList as a raw ImmutableList2 from an unclear unnamed package, so callers get no element type and need casts. It should carry a properly typed immutable list of DeliveryByAgreement, matching the standard immutable collections used elsewhere, such as BasketWorkUIModel.

Today DeliveryByAgreementType stores message and typeList, with typeList declared as the raw ImmutableList2 from the unnamed package. Both the field and the constructor parameter are raw, so whatever reads typeList has to cast elements back to DeliveryByAgreement. BasketWorkUIModel is moving its workBadges from ImmutableList2 to kotlinx.collections.immutable.ImmutableList in the same sweep. I switch both the field and the constructor parameter here to ImmutableList<DeliveryByAgreement>, so the two models use one library.

I keep the class shape as it is: it stays final with public final fields, and equality still delegates to typeList.equals, as the class doc says. I don't wrap the list in a different type. Because the constructor signature changes, every caller that builds this type probably needs a look, since it now has to pass a kotlinx ImmutableList, for example via toImmutableList. A test should build an instance from a typed list and check that typeList keeps its DeliveryByAgreement elements. It should also check that equality still follows typeList.